The intro screen's background music player is only stopped when the activity pauses. A new one is created on every resume, so the old players are never freed and pile up across pause/resume cycles. Pausing should free the player completely, and music should still restart on resume.

In FullscreenActivity, onPause only calls stop on mediaPlayer. onResume then creates a fresh player with MediaPlayer.create and starts it. Every pause/resume cycle therefore leaves a stopped but unreleased player behind. Resume already builds a new player, so the fix is to release the player after stopping it in onPause. I will also correct the onResume comment so it says a fresh player is needed because the old one is released. Preparing and reusing the stopped player would be the other option, but it goes against the create-on-resume pattern the code already uses. This is part of a wider cleanup of MediaPlayer instances alongside MenuAdapter and MainActivity.

The intro test currently checks isPlaying() after pause. Once the player is released, calling methods on it is no longer meaningful. The test should hold a reference to the player before pausing, then check through its Robolectric shadow that the player reached the END state. After resume, it should check that the new player is playing. The assertFalse import then goes unused, and ShadowMediaPlayer needs to be imported.